The members injector for AlertsFragment takes its providers in a different order from the one the rest of the project now expects. It starts with SetupToolbar, then the view model factory, the snackbar presenter and OpenAlert. The related injectors for the affiliations and contact-settings fragments are being brought into the same new ordering. Callers of create() and of the constructor need one consistent parameter order across these classes, or the component wiring will not line up. AlertsFragment should keep receiving all four dependencies exactly as it does now.

Right now AlertsFragment_MembersInjector holds four providers: SetupToolbar, ViewModelFactory<AlertsViewModel>, SnackbarPresenter and OpenAlert, in that order. The fields, the constructor, the static create() and the sequence of calls in injectMembers all follow it, so setupToolbar is assigned first and openAlert last. Each static inject method only assigns its value to the matching field on the instance: setupToolbar, viewModelFactory, snackbarPresenter or openAlert.

The need is consistency. The sibling injectors for ExpiringAffiliationsFragment, AllAffiliationsFragment and ManageContactSettingsFragment are moving to a new provider order. Whatever builds these injectors, probably the component wiring, has to pass arguments in that same order. For this class the new order is viewModelFactory, openAlert, snackbarPresenter, setupToolbar. I apply it to the fields, the constructor, create() and injectMembers, so all four spots agree. I also put the static inject methods in that order, which keeps the class readable next to its siblings. I considered leaving this file alone and only adjusting the callers, but then AlertsFragment would be the one injector out of step with the rest, which is the problem I am trying to remove.

Reordering injection calls could matter if any assignment had side effects or relied on another dependency already being set. Here every inject method is a plain field assignment, so the final state of the fragment is the same whatever order they run in. The public static methods injectSetupToolbar, injectViewModelFactory, injectSnackbarPresenter and injectOpenAlert keep their names and parameter types; only their position in the file and, for some, their line wrapping change. Any code that calls them directly is unaffected. The constructor and create() are different: their parameter lists change order, so every call site must move to the new order. Because each parameter has a distinct generic Provider type, a caller that still uses the old order should fail to compile rather than silently put the wrong provider into a slot. That makes the change fairly low risk, though a raw or unchecked Provider at a call site could defeat that check, and I want to look for one.

Beyond this file, the component or module code that calls AlertsFragment_MembersInjector.create() or the constructor still needs a look so its argument order matches. The sibling injectors change in step, and each of their callers has to agree with its own new order as well. I should also check whether other fragments that take SetupToolbar and similar dependencies have injectors that need the same treatment, since more files are changing than the ones I have open.

A test should build the injector through create() with four distinct providers and run injectMembers on an AlertsFragment. It should then check that setupToolbar, viewModelFactory, snackbarPresenter and openAlert each hold the instance from the matching provider. A passing check shows that no two providers were swapped during the reorder. A full build of the component is the other check, because it confirms that every caller matches the new signature.